The voting screen misbehaves in three ways. A failed vote submission is silently swallowed, so the user gets no feedback. The fragment's meeting notification field is never populated, because the arguments are read into a local that shadows it. Showing a previously chosen option crashes when no radio button matches the stored option ID. The screen should report errors and never crash.

In onCreateView-style setup, the notification is read from the arguments into a local named meetingNotification. That local shadows the field, and the code passes only the local to showDecisionDetails. The field therefore stays unset for any other method that reads it. I assign the local to this.meetingNotification right away. That is less disruptive than renaming the local, since later lines in that block keep using it. In the submit path, submitVotingAnswer's error consumer is an empty lambda, so network failures vanish. I route them to showError. I assume the base class provides it with a Throwable-accepting signature, but that still needs a look.

In the answered branch, findViewWithTag on the voting option ID can return null, as the existing comment admits, and setChecked then throws. I guard it with a null check. Even when nothing matches, disableOptions still runs, so the group stays locked. A test should feed an answered notification whose option ID matches no tag and check that there is no crash and the options end up disabled. Another test should force submitVotingAnswer to error and check that showError is invoked.